The live card item content no longer builds against the ConstraintLayout Compose version the project uses. The constrainAs calls pass the constraint lambda under a parameter name the library does not accept. The content also reads the scope's helpersHashCode and calls onHelpersChanged, which are not part of the public scope API here. The card should compile again and keep the same layout and status behaviour: an icon, and a live or completed status row, each positioned by its constraint block.

Right now, invoke() inside the ConstraintLayoutScope does four things. It saves helpersHashCode before calling reset(), it builds the refs with createRefs(), and it applies constrainAs to the icon and to the two status rows, passing the lambda as constraintBlock. At the end it compares helpersHashCode to the saved value and calls onHelpersChanged() if they differ. The library's constrainAs names its block parameter constrainBlock, so all three named arguments fail to compile. The helpers hash and onHelpersChanged also appear to be internal bookkeeping on the scope, probably used by the library's own ConstraintLayout wrapper rather than offered to callers.

I considered keeping the helper-change check by reaching those members another way. That would mean depending on internals that may change in any release. This content creates no barriers, guidelines or chains; it only uses refs and constrainAs. So the helper hash probably never changes here, and the notification has nothing to report. The fix is to drop the saved hash and the trailing check completely and keep reset(), because refs still need to be cleared between compositions. The three named arguments get renamed to constrainBlock. The constraint lambdas and the sizes, clip, arrangement and alignment stay as they are.

Other call sites that pass constraintBlock, or that touch helpersHashCode, probably need the same treatment, and I should search for them. The host ConstraintLayout needs a look to confirm it still re-measures without the manual callback. A test should check three things: a LIVE item shows the live status row, a completed item shows the completed row, and recomposing with a changed status swaps the row without leftover refs.